Opening the `/home?type=1` route should land on the Home tab with its Follow sub-tab selected. That should hold even when the route starts a brand-new main screen. Today the route selects the Home tab but does not reliably switch Home's pager to Follow, so deep links and pushes meant for followed content show the wrong page. The main-screen test should cover this case.

In MainActivity, when a route carries type == 1 and the current fragment is a HomeFragment, the code calls selectAttentionTab() straight away. If the main screen is being created by this route, the Home fragment has just been added from onCreate. It has no view and no pager yet, so the call probably does nothing or reaches a pager that doesn't exist. I post the call onto the binding's root view instead. That way it runs once the screen has started and the fragment's pager exists. A posted call also works when the main screen is already running. I'd rather not thread a "pending sub-tab" flag through HomeFragment when deferring the one call covers both cases.

The mainScreen test in CoreJobsTest already signs in and opens "/message/home", then "/home". I change the second route to "/home?type=1". After asserting currentTab is 0, I check that the Home fragment at position 0 has viewPager.getCurrentItem() equal to 1. This needs a HomeFragment import. The test comment should say that J05 is covered too, including on a new main screen. The rest of the test stays as it is: the back press, the exit toast and the not-finishing check.